Reminder code needs to show dates the way the forms do (day.month.year, e.g. 01.12.2026) and to phrase day counts with the correct word in the app's language ("1 dzień"/"1 day", "3 dni"/"3 days"). Today the shared text helper offers neither, so each caller would improvise and texts would drift apart.

Format already holds the app's small text helpers: tr picks the Polish or English string by the app language, parseDateTime reads stored date-times, and newId makes record ids. It has nothing for printing a plain LocalDate, and nothing for a count of days with its noun. The reminder side reaches these through app.common.Formats, which only hands calls on to Format. So the logic belongs in Format, and Formats just forwards to it. I'll add formatDate using the fixed pattern dd.MM.yyyy, which matches the forms. It should not depend on the locale. I'll also add daysPhrase, which chooses the noun through tr.

The edge case is negative counts, for example "overdue by a day". I compare Math.abs(days) to 1, so -1 also takes the singular. Zero and every other count use "dni"/"days". Polish uses "dni" after every whole count other than 1, so "dni" is right for all the other counts.

A test should check that formatDate pads the day and month to two digits. It should check daysPhrase for 1, -1, 0 and 3 in both languages. It should also check that the Formats wrappers return the same results as Format.